The walk visitor that drops entries svn already has unchanged from the git tree is called DefaultVisitor, a name that says nothing about what it does and reads like a catch-all. It should get a name that says it handles unchanged entries, and every place that uses it should follow, so walk setups read clearly.

DefaultVisitor checks whether state.getChange for an entry's name is WalkState.Change.UNCHANGED and drops those entries, as its doc comment says. The name hides that behaviour. In SvnFetchCommand it sits between RepositoryVisitor and the prune and sink visitors, and in this converter test it sits between GitIgnoreVisitor and SinkVisitor. In both chains "Default" suggests a fallback rather than a filter for unchanged entries. I am renaming the class to UnchangedVisitor. The filter class is also called DefaultEntryFilter, but it serves a different role, so I leave it alone.

This is a rename only. The class body and the order of the visitor chains stay the same. Each import and each addVisitor call has to point to the new name, here and in SvnFetchCommand. Other references may exist, so I still need to search for them. This test keeps its current behaviour and only needs to compile against the new class. Its job is to show that EOL conversion still gives the same result with the renamed visitor in the chain.